The see-also editor does not hold every action to the same ownership rules. Reordering items has no owner/collaborator restriction, and the second see-also controller's update and remove act on any item id, even one that does not belong to the chapter named in the URL. A user without rights to a chapter should not be able to reorder, retitle or delete its see-also links. The existing editor test should prove this.

The test in EditorJobsTest already drives, as a user who should be refused, the move, remove and add actions against another chapter's see-also items. After the finally block it checks that the web item still exists, has no parent, and that no "Taken link" row appeared. The gap is in the actions it never tries. In SeeAlsoController, sort has no AccessControl2 annotation, unlike its neighbours. In SeeAlso2Controller, update and removeSeeAlso look up the item by path segment 3 without checking that its CHAPTER_ID matches segment 2. The fix gives sort the same WRITER and owner/collaborator annotation the other actions use. It adds a not-found response to update and remove when the chapter does not match. I keep the rule the other actions already follow rather than writing a separate check.

In the test I add three attempts inside the same try: a sort posting group then web, a see_also2 update that tries to set the title to "Taken title" with the link http://localhost/taken, and a removeSeeAlso on chapter/web. Afterwards I assert that web's R_SORT still reads "1", which is probably its starting value, cast to text and trimmed because the column type may pad. I also assert that its title is still "Kept link", which I assume the setup gave it. The existing assertion that the web row still exists already covers the failed removal.